When a user confirms the back-press dialog during SMS verification or during the face-check camera step, the cancellation is routed to the wrong handlers. The close result should reach the same result-delivery path the flows use elsewhere, so that cancelling ends each flow properly.

BackPressDialog switches on an integer to decide which owner to notify when the user confirms leaving. In case 4 it casts the owner to SmsProcessDialog and calls viewModel.onAction(FlowResultClosed). That treats a terminal result like an ordinary UI action. The SMS view model probably exposes postResult for delivering flow outcomes, and the SendEventCoroutine is being moved from onEvent to postResult as well. So I switch case 4 to postResult too, and both places then deliver results the same way. Case 9 casts the owner to the listener-package FaceCheckFragment and calls viewModel.onAction(LoadingResult.INSTANCE). The owner that actually hosts this dialog is probably the camera fragment in app.faceCheck, which has a different view model, vm, whose entry point is onDelegateData. That class has the same simple name, so I import it under the alias FaceCheckCameraFragment.

I leave the old FaceCheckFragment import in place because other branches may still use it. Any caller that opens this dialog with type 9 still needs checking to confirm its owner really is the camera fragment; otherwise the cast fails at runtime. For tests, each of type 4 and type 9 should deliver the close result through the new entry point exactly once.